The ring builder tool has drifted from the editor's shared APIs. Built rings should be recorded through the same undo/redo history as other edits, digit keys that pick a ring size should be swallowed, and the zigzag branch should depend on whether Shift is held.

Right now, after building a ring the tool pushes its AddMoleculesAction through context.getUndoManager().push. The digit-key handler sets a keyPressed field. The achiral zigzag branch runs only when !isPreviewing() and ringSize is -1. Other tools, such as the text editor, now go through getUndoRedoController(), so I route the push through pushState(action, true), keeping the second argument and the setName/apply/markChanged order. I also rename the flag to ignoreNextKey, which says what it is for: the digit that set the ring size should probably not be handled a second time downstream. Keys 1–9 still give sizes 1–9 and 0 still gives 10.

For zigzags, the deciding input is the Shift modifier, not the preview state, so I test isShiftPressed(). I still need to check that every reader of the old keyPressed field uses the new name. A test should check three things: one build adds one undoable step named "Built " plus the label, a digit key sets the size and is then ignored, and the zigzag sizing runs only without Shift when ringSize is -1.